The full-screen video ad request in MainMapFragment passes a bare number for its orientation. The comment beside it says the value must be the SDK's horizontal or vertical constant, but the literal hides which one is meant. The request should state its vertical orientation explicitly, so it reads correctly and stays tied to the SDK's definition.

In MainMapFragment the AdSlot builder for the full-screen video ad calls setOrientation(1). The inline comment says this is a required parameter and should be either TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. A reader can't tell from "1" which one is intended. The value also depends on the SDK's numbering staying the same. Vertical matches a portrait map screen, and that is the intent I'll encode. I'll import TTAdConstant from com.bytedance.sdk.openadsdk next to the other SDK imports and pass TTAdConstant.VERTICAL.

The only risk is if VERTICAL isn't 1 in the SDK version we use, since then the behaviour would quietly change. I need to check the constant's value before relying on this. The rest of the builder chain and the FullScreenVideoAdListener stay as they are. A test, or a manual check, should confirm that the built AdSlot reports vertical orientation and that the ad still loads in portrait.